The preference delegates for Int, Long and Float call unclearly named single-letter methods on the MMKV instance. Nothing shows that a value such as loginType is stored under its property name, or that it can be read back from another handle to the same store. These delegates should persist each value under the property's name, so settings and startup state survive across instances and app starts.

Today the `int`, `long` and `float` factories in Delegates read with calls like `kv.c(defaultValue, property.name)` and write with calls like `kv.h(value, property.name)`. The names c, h, d, i, b and g are unclear. They put the value first and the name second, which is the reverse of MMKV's documented key-first methods. I can't show from these calls that the property name is used as the storage key, or that the default is applied when the key is missing. So a setting such as `AppConfig.loginType` can't be trusted to round-trip or to be visible through `MMKV.mmkvWithID("appConfig")`. The fix I'd reach for is the documented key-first API: `decodeInt`, `decodeLong` and `decodeFloat` with the property name and the default, and the overloaded `encode(name, value)` for writes. I don't want to guess at what the short methods do.

The boolean and string delegates in the same class probably need the same check, since `User.isLogin` and `User.token` go through them. A test should set delegated properties, then read them back through a fresh `MMKV.mmkvWithID` handle under the property names, using a default that differs from the stored value. It should also confirm the delegate getter returns the stored value and not the default.